The view binding classes and several adapters and activities look up view ids through R.ViewIds instead of R.id. Android generates resource ids under R.id, so these references probably do not resolve and block the build. All view id lookups should use the standard R.id class so the project compiles and the bindings find their views again.

The bind method of DialogInvitationLoginBinding resolves its four children (dialog_invitation_login_bg, _go, _sure and _txt) through R.ViewIds. It uses the labelled missingId block, where each failed ViewBindings.findChildViewById call breaks out with the last id. The same pattern appears across many other binding classes and in code that calls findViewById directly, such as InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter. Generated resource ids live in R.id, so R.ViewIds is probably an unresolved name. I won't add an alias class to make the odd name work. Pointing every reference at R.id is the conventional fix and keeps these classes aligned with what view binding expects.

I will only change the qualifier. The id names, lookup order, view types and break-on-first-missing behaviour stay exactly as they are. Other files use the same form, so I need a project-wide search to catch every remaining R.ViewIds. The check to pin down is that the project compiles and that binding a layout missing a child still reports that child's id.